The helper that escapes a search query for regex use, and the array-sizing helper, sit in utility classes that don't match what they do. I want them regrouped so callers find each helper in a sensible place, while search-term highlighting in the creation list still works.

CreationViewHolder highlights a search term by escaping `matches` and compiling it into a Pattern. It then loops over `matcher.find()` and applies a ForegroundColorSpan in `highlightColor` to each hit. The escaping matters: it makes user input such as "." or "(" match literally instead of being read as regex syntax. Today that helper comes from RegexUtils. I'm moving the escape function into BitmapIo as `escapeRegex`. At the same time, `idealLongArraySize` leaves BitmapIo.BmpInfoBase for ArrayUtils, so LongSparseArray's constructor and `grow` call it there.

I could keep RegexUtils as a thin forwarder, but that leaves two names for one function. So I'm changing the import and call site here, and any other RegexUtils callers still need a look. Behaviour must not change, so the escaping logic has to move across exactly as it is. A test should show that a query full of metacharacters highlights only its literal occurrences in `content`. Another test should cover a plain word that appears several times.